In the shop submit list, the rounded price is held in a variable called f1, and the order total in the fasted screen uses yy. These names say nothing about what the values are, and that makes the price-formatting code harder to read and review. The local variables should be renamed to describe what they hold, with the displayed prices left exactly as they are.

In ShopSubmitAdapter the row's cash amount goes into a BigDecimal built from the double. It is rounded to two places with ROUND_HALF_UP, converted back to a double, and concatenated after "¥". The result sits in f1, which hides that it is the rounded cash. I'll rename it roundedCash and change nothing else. The existing comments about the exact binary value, and about 3.1 showing as ¥3.1, still apply word for word. FastedActivity has the same pattern twice under yy, so it becomes roundedTotal. ShopDetailSpecAdapter's holder field areaText really holds the spec name, so it becomes specText.

I'm keeping the current formatting, including the unpadded output, because this is a naming cleanup and the output must not change. Padding to two places would be a separate change. A test should confirm the text is byte-for-byte identical for values like 3.1 and 2.